Several names in the splash screen fragment say the opposite of what the code does, which makes the timing logic hard to follow. The routine that every splash path calls when it finishes is named as if it shows the splash, when it actually begins hiding it. The routine that runs shortly after video playback starts is named for the video view, but it hides the still poster image. During the video download, the temporary ".part" file has a name that is almost identical to the final cached file. The names should describe what each piece does, and the behaviour should stay exactly as it is.

Today `showDelayedSplash(duration)` is the end step of every splash variant. The Glide listener calls it with 1_000 after `playTime`. The zoom's `hideListener` calls it with 1_000 when the animation set ends. The pan listener calls it with 1_500, and its comment says the activity is asked to hide after 2_000 and the fade-out starts after 1_500. The function gets the activity as a `SplashEventListener`, and its neighbour calls `onHideSplash()`. So the name says "show" while everything around it is about hiding. Anyone reading `showDelayedSplash(1_500)` at a call site will get the timing the wrong way round. I'm renaming it to `hideSplashDelayed`.

`hideVideoView()` has the same kind of problem. `startPlayerDelayed` starts the `MediaPlayer` and, 500 ms later, calls it. The body sets `binding.imgSplash` to `GONE` and clears a listener so a later prepare can't run the delayed-start sequence again. The video keeps playing. What disappears is the image placed over it until frames arrive, so `hidePosterFrame()` is the accurate name. In the download worker, `cacheFile` is `File(cachedFile.path + ".part")`. It is written in full and then renamed onto `cachedFile`. Two names that differ by one letter and mean opposite things, partial versus complete, invite mixing them up in later edits. `partFile` matches the comment just above it.

I could have left the names alone and added explanatory comments, but the comments already refer to these functions by name. The zoom comment says `hideListener` "starts showDelayedSplash(1_000)", so a comment fix alone would keep repeating the misleading name. Renaming means every call site and those comments have to change together: the Glide callback, both `onAnimationEnd` overrides, the comment in the zoom setup, and the pan comment. Both functions are private, so nothing outside the fragment can call them. Any string-based lookup of the names still needs a quick search. The same cleanup touches similarly misnamed locals and parameters elsewhere, such as the context holder, the user-agent helper, the web intent handling and the download listener's permission callback. None of those changes behaviour either.

No delays, no order of operations and no file paths change. The `.part` suffix stays, and so do the rename-on-complete step and the 500, 1_000 and 1_500 values. So I'm not aiming for new test coverage. What matters is that the build compiles and that the splash timing behaves the same on each path. A test worth keeping would check that a completed download ends up at the cached path and leaves no `.part` file behind.